In the outbound-warehouse add screen, if the document number was never obtained, loading an order, submitting, deleting the document, or changing the whole-document discount crashes the app. Instead, each of these actions should stop cleanly and tell the user that there is a problem getting the document number ("单据号获取有问题").

Right now onLoadingNote, commit, delete and the whole-document discount change all start by reading fields out of the note array: note[0] for the id, note[1] for the number, note[2] for the date. None of them checks whether note was ever filled in. When the request that fetches the document header fails or hasn't finished, note is still null, and the first index throws a NullPointerException on the UI thread. I'll look at where note gets assigned to confirm that null is the only bad state, or whether it can also come back short.

The fix I'm going with is a guard at the top of each of the four methods. If note is null, show a short Toast with the same message and return before reading any field or starting a thread. Another option would be to disable the buttons until note is set. That spreads the state across several views, though, and still leaves callers that skip the buttons exposed. Early returns are local and match how the code is already written. Tests should cover each of the four entry points with note null: no crash, the message appears, and no background thread or request starts. With a valid note, each action should behave exactly as before.